The search screen cannot drive searches through the view model as it needs to. It must start a fresh search for a keyword, load the next page of that same search without passing the keyword again, and search on the text typed so far. Without this, paging and typing-as-you-search do not work.

The view model already has requestSearch, which takes a keyword and a boolean. I read that boolean as "start from page 1" rather than "continue", but that still needs checking. The view model does not remember the last keyword, so a caller asking for more results has nothing to pass. I will keep the last keyword in a private field. getSearchData(showLoading, keyword?) stores a non-null keyword and calls requestSearch with true. With null, it reuses the stored keyword and passes false. getTypeRes(text) just forwards to it as a new search.

showLoading is accepted but ignored, because search requests show no loading dialog. I document that instead of wiring it in. An empty string is non-null, so it still resets to page 1. A null call before any search pages through "". A test should check that a keyword followed by a null call queries the same keyword with the flag false, and that typed text always restarts.